NitroTextViewBinding has no way to bind an already-inflated view. Callers that hold an item_nitrotextview view, such as a RecyclerView view holder, cannot obtain its binding through this class. The class should offer the usual static way to bind such a view.

Today NitroTextViewBinding is only an abstract ViewDataBinding with a constructor and an abstract setItem(NitroTextViewViewModel). There is no static entry point tied to its layout. Anyone holding a root view has to go through DataBindingUtil.bind themselves and cast the result. Sibling binding classes in this package are getting the same kind of helper: bind for view-based items, inflate for others. So I am following that pattern here and adding a static bind(View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_nitrotextview, then casts the result.

This needs imports for DataBindingUtil and com.application.zomato.R. The layout id must match the layout this binding really represents. I also need to check that the generated implementation is registered for item_nitrotextview, or the cast will fail at runtime. A test should bind an inflated item_nitrotextview view and check that it returns a NitroTextViewBinding whose setItem works.